The camera activity's message handler no longer fits the rest of the app. It still calls manager, logger, renderer and prefs APIs that have been renamed or merged elsewhere, so it no longer builds against them. Some of its decisions also look at the wrong data. The scene chooser picks grid or list by subtitle when the grid is for entries with pictures. The default entrance hides for any pending proxy action rather than for a pending proxied picture. The handler needs to build again and to make these decisions on the right data.

Today the handler reaches into several helpers by old names. MaterialManager handles data-change notifications, the avatar file name and the face-category ids. PreviewSizeManager supplies width and height to size the watermark root layout. TimeCostLogger is driven through stopTimer, startTimerFor and stopTimerFor. Profile JSON comes from DataPrefs.getProfileJson. On the renderer side it uses alphaAnimator.alphaAt, setWatermarkAlpha and attachFaceLogo. The neighbouring classes now use a single mgr-level WatermarkManager with getWatermarkKeys, getSplashResName and notifyDataChanged, ImageLoaderProvider under logic.cache, and DisplayConfig side getters, so these old references leave the handler out of step.

The mgr WatermarkManager clashes by simple name with the watermark-package WatermarkManager, which this class already uses for getCurrentTrack and the per-id flags. So I refer to the mgr one by its full package name and keep the import for the other one. I am not renaming either class, because that would spread well beyond this file. The per-id flag becomes putFlag, and the face ids come from getWatermarkKeys("face"). The null check on that set stays.

Two branches change meaning, not just names. In case 10037, or wherever the scene list arrives, the grid-or-list choice should follow getImagePath of the first entry, since a grid of scenes only makes sense with pictures. The click listener already reads getImagePath and getWatermarkId from ExtraConfig. I keep the local variable name hasSubtitle to keep the edit small, though the name is now misleading. In case 10038 the default entrance should stay hidden only while ProxyDataManager has a pendingPicPath. Clearing the output URI becomes setOutputUri(null). For the ActivityResult-style share path, the existing redundant null check on the new File stays as it is, and I am not touching it here.

For the dom-ready case I stop sizing the root layout from the preview size. Instead I lay it out with the renderer's orientation, portrait and screenRotation, the same inputs drawWatermarkBitmap uses. That way the on-screen layout and the saved bitmap cannot drift apart. The call pair becomes updateLayout on the root layout and layout on the root element. width and height are still read, now from DisplayConfig's getContentWidth and getContentHeight, but neither layout call takes them any more. Whether anything later in that case still needs them is something I should check, and if nothing does, the reads can go. The face-logo attach becomes addFaceLogo, under the same guard that the track starts with "face" and domData.hasFaceLogo is set.

The timing calls move to startTiming and endTiming with the same keys: "finish_switch_time" in 80009 and 80010, and "draft_mark_time" and "show_mark_time" per track. The alpha step in 80012 gets its alpha from cameraHelper.levelToAlpha and applies it through refreshWatermark. The rest of that chain, which continues only while alpha is within 0..255 with a 500 ms first delay and 100 ms after that, stays untouched. Since the DataPrefs rename is used by the settings and profile screens too, those callers probably need the same update, and so does anything else that still calls AppServices.init with an activity, which is now attach.

A test should check the following. An entry list whose first item has an image path opens the full-screen grid chooser, and one without opens the list. showDefaultEntrance runs only when pendingPicPath is empty. Every face key gets its flag set to true, and a null key set is tolerated. The draft and show timers end for the current track after the dom is bound. The alpha chain still stops once alpha leaves 0..255.